The ViewModel constructor here, like constructors and callbacks in many other classes, marks its Application parameter with androidx.annotation.AnonPublishFramework. That is not the standard non-null annotation. It should carry the real androidx non-null marker, so that lint, Kotlin interop and readers can see the parameter is never null.

ServerResponseViewModel imports androidx.annotation.AnonPublishFramework and puts it on the Application parameter of its constructor. The constructor passes that parameter to super and then registers a listener with ServerResponseDispatcher. It is unclear what AnonPublishFramework is meant to be. Tools that understand nullability will not treat it as a non-null contract, so the intent is lost. The fix is to import androidx.annotation.NonNull and annotate the parameter with it.

I could add a local alias or leave the odd name in place, but neither helps tooling. The same swap has to be made across the codebase: ConnectionViewModel, both ResponseViewModel classes, WebSecondsOperator, several callback interfaces and billing listeners, and LastServerGroupStore. That way no file still refers to the old annotation. Where the related RubyLoadedSuperiors marks a parameter that may be null, it becomes Nullable. Behaviour at runtime does not change, so the real check is that the project compiles and lint accepts the annotations. I still need to look for any remaining uses of the old names.